In QuintOutInterpolator, getInterpolation names its parameter with a single letter, n. Readers have to guess what it is, and the name does not match the Interpolator contract it implements. Please give the parameter a descriptive name and keep the explanatory comment in step with it. The curve's output must not change.

QuintOutInterpolator.getInterpolation takes a float named n and, whatever the type, returns 1 + (n - 1)^5 as five repeated products. The comment above the switch states the expected values: 0 maps to 0, 0.5 to 0.96875, and 1 to 1. The single-letter name is the only issue. It says nothing about the value being the animation's input fraction. I'll rename it to input, which says what it is and probably lines up with how Interpolator implementations usually name this parameter.

The rename touches the parameter, the comment, and every factor in the return expression. The comment has to say input too, and with the longer name it no longer fits on one line, so I'll wrap it. I'm leaving the product alone and not switching to Math.pow. That could change float rounding and would go beyond a naming change. A test should keep pinning the documented points at 0, 0.5 and 1.